The trip list click task, like other trip-list code, wraps every `getService("intent", IntentRouterService.class)` call in an explicit `(IntentRouterService)` cast. The class argument already fixes the return type, so the casts are redundant noise. The goal is cleaner call sites with no change in behavior.

In `TripListClickTask`, two places fetch the intent router from `pageModel` and cast the result to `IntentRouterService`. One is the flagship-travel path, which calls `handle`. The other is the place-picker path, which calls `handleForResult(intent, 0)`. The class argument passed to `getService` probably lets its return type follow that class, which would make the cast redundant. Other call sites that receive the same edit (`ClickTask`, `ActionBarTask`, `TripListWrapperFragment`) point the same way. I'll confirm the signature before relying on it. If the signature were raw or returned `Object`, removing the cast would break compilation.

I am only dropping the casts. Method calls, the service keys and the early return after `handle` all stay as they are. The same cleanup is going into the sibling tasks and the float-ad block so the style stays consistent. Behavior should be identical, so a compile plus the existing click-flow tests is enough. No new test needs to pin anything down.